The network request class in tv.pelrazo.network is still called ApiRequest. That is too generic, because it is really the Kartina TV API client. It should be renamed KartinaTvRequest so its role is clear. Every response listener, including the purchase-answer listener AccountLoginListener, has to keep compiling and behaving exactly as before.

AccountLoginListener extends ApiRequest.ResponseCallback, and its onResponse takes the request as an ApiRequest. The other listeners do the same: StreamStandardListener, GenresResponseListener, IviEntryListener, the EPG, channel and message listeners. Once the class becomes KartinaTvRequest, each of them fails to compile until its import, its superclass and its onResponse parameter type are updated. I could leave a thin ApiRequest subclass or alias behind, but that keeps two names for one thing. A clean rename across all callers is simpler. Nothing in this listener's body should change. It still casts the object to TestAccount and handles errors the same way.

Beyond these listeners, I still need to check AppUtils.handleError, whose request parameter probably takes ApiRequest. Request construction sites and any other ResponseCallback subclasses also need a look. There is no behavior to test. A full build with a search for leftover ApiRequest references is the real check, plus a quick run through billing and login to confirm the callbacks still fire.